The live-room base activity has become a dumping ground. It holds presenter and socket references, many view fields, request codes and extras, bonus-animation state, broadcast-hint popup logic, room-config and room-activity handlers, touch callbacks and bitmap helpers. Much of this is not its own concern, and some of it repeats what related classes already carry. The goal is a much smaller activity that keeps only the chat input, bonus views, half-web dialog, danmaku channels and gift handling. Live-room behaviour must not change: bonus animations, the first-use broadcast hint, screen-touch chat and room setup should all work as before.

Today the activity declares far more than it uses directly. Alongside chat input, bonus icon and glow, the ripple, the half-web dialog, room params, danmaku channels and gift numbers, it also carries the presenter, root and bottom layouts, gift panel and banner, anchor avatar, audience count, cover image, share dialog, both socket clients, the hot-rank popup, bonus timers and queue, and several flags. It also holds constants such as EXTRA_LAST_RID_KEY, REQUEST_CODE_LIVE and REQUEST_CODE_ROOM, and an empty Placeholder class. On top of that it has behaviour: updateHintVisibility, showActivityPairInfo, applyRoomActivities, applyRoomConfig with its onRoomConfigLoaded hook, showBroadcastHint with its 5000 ms auto-dismiss, showUserProfile, the recursive playNextBonusAnimation queue driver, onScreenTouch and onFlingDistance, isJellyBeanMr2OrLater and loadBitmapForDensity.

The problem is cohesion, not one bug. One class mixes room-data plumbing, animation sequencing, popups and generic bitmap utilities, so every change touches the same large file. A related file in this set gains imports for almost exactly these concerns: HotRankPopup, NavigationUtils, LiveRoomActivities, LiveRoomConfig, OnActivityPairInfo, Resources, Bitmap, BitmapFactory, TypedValue and the timer and animation classes. So the plan is probably to move the code there rather than drop it. Sibling copies of the base activity are being trimmed the same way, with the same kinds of fields and constants removed.

I am moving these members out in bulk rather than just marking them unused. Leaving dead-looking fields in place keeps the confusion, and several of them clearly belong to other components. The catch is that what stays still depends on what goes. applyRoomGifts still reads giftPanel, roomInfo and socketClient, and nothing left in this class declares them, so they must come from the superclass or the new home. I need to confirm that before removing anything. The same applies to the class header, which still claims to implement CameraPreviewRelativeView.TouchCallback after onScreenTouch and onFlingDistance leave. Those methods must be provided somewhere in the hierarchy, or the interface must stop requiring them.

The edge cases are mostly about keeping behaviour identical. The bonus queue must still poll one id at a time and clear itself on an empty id. It must also reset bonusPlaying on animation end and start the next one, otherwise queued bonuses stall. The broadcast hint must still be skipped when anchor_private is set or the user has already seen it, and it must still dismiss itself after five seconds. onScreenTouch must still call sendPublicChat and return false so touches keep flowing. REQUEST_CODE_ROOM shares the value 4627 with REQUEST_CODE_SHARE in the sibling copies. Any onActivityResult matching on it needs checking so that two meanings do not collide.

Other code also needs a look. Subclasses that override onRoomConfigLoaded or call updateHintVisibility, setRoomInfo, setPendingFlag, applyRoomActivities, applyRoomConfig or showActivityPairInfo must resolve to the relocated versions. Callers of EXTRA_LAST_RID_KEY, REQUEST_CODE_LIVE, REQUEST_CODE_ROOM, isJellyBeanMr2OrLater and loadBitmapForDensity must be repointed. Anything that still touches the Placeholder class has to go or move too. Fields that were protected, such as anchorPrivate, bonusQueue, connectStatus peers and coverImage, may be read by subclasses, so their new visibility matters.

For verification, a build of the whole project is the first gate, since most breakage here shows up as unresolved symbols. Beyond that, a test should pin down three things. Queued bonus ids play sequentially, and the playing flag returns to false after the last one. The broadcast hint appears once, only for non-private rooms, and dismisses itself after the delay. Room config, activities and gifts still flow through to the UI when the room loads.